Three screens fail as soon as they try to inflate their data-bound layouts: the notice board cards (large, medium and small), the settle-process refund timeline with its care footer, and the settlement summary screen. The bindings for these layouts exist, but the main binding mapper the app relies on does not resolve them. The notice board should show each notice's card at its size, the settle-process screen should show its steps and footer, and the settlement summary should open. This matters because residents use these screens to follow their notices and their refund after checkout.

This mapper resolves a binding in two stages. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal number. Per the comment, one helper covers each block of 50 internal ids, starting with ids 1-50. Each helper switches on that number, checks the view tag, and builds the matching BindingImpl. A separate table, sKeys, maps a tag string like "layout/activity_notice_status_0" back to its layout id. Today adapter_notice_large, adapter_notice_medium, adapter_notice_small, adapter_refund_status_details_item, adapter_refund_status_zolo_care and activity_settlement_summary have no entry in either structure here. Lookups for them probably find nothing, so the app gets no binding.

Their cases currently live in other DataBinderMapperImpl classes: 158, 159 and 160 sit next to adapter_notice_blank, 222 and 224 next to adapter_refund_status_property_info, and 70 next to activity_services. Nothing in this file sends those ids anywhere. The new NoticeboardAdapter picks between the three notice layouts by type ("LARGE", "MEDIUM", anything else small). SettleProcessActivity hands adapter_refund_status_details_item and adapter_refund_status_zolo_care to TimelineAdapter. Both depend on these layouts inflating through the normal binding path.

I could try to make this mapper hand off to the other classes, but I'd rather give each layout a single owner. So I am moving the six cases here and deleting them from the other mappers. Leaving duplicates would make it unclear which mapper actually builds a given binding. I keep the internal numbers those classes already used (70, 158, 159, 160, 222, 224), so anything else keyed on them stays consistent. Each case goes into the helper for its block: 70 into internalGetViewDataBinding1 ahead of case 76, 158–160 into internalGetViewDataBinding3 ahead of 172, and 222 and 224 into internalGetViewDataBinding4 ahead of 225. I match each helper's existing style, including the double space after "case" in block 4. Each layout also needs an import for its BindingImpl, a put in INTERNAL_LAYOUT_ID_LOOKUP, and a put in sKeys, so that both directions of lookup work.

Edge cases come first in the checks. Before using an id, I still need to confirm that no other layout in this file's lookup already maps to it, because a collision would silently send one layout to the wrong switch case. The tag check stays strict: a view whose tag is not the exact "_0" form gets the same IllegalArgumentException message pattern as the neighbouring cases. I should also check that each layout has only a single configuration. If any of them had a land or sw variant, the tag would differ and this one-tag check would throw.

Beyond this file, the import lines and switch cases in the three other mappers have to come out, along with the imports that only those cases used. I also need to confirm that those files' own lookup tables stop claiming these layouts. Otherwise two mappers would still answer for the same id.

A test should inflate each of the six layouts through DataBindingUtil and assert the concrete class: AdapterNoticeLargeBindingImpl, AdapterNoticeMediumBindingImpl, AdapterNoticeSmallBindingImpl, AdapterRefundStatusDetailsItemBindingImpl, AdapterRefundStatusZoloCareBindingImpl and ActivitySettlementSummaryBindingImpl. It should check that getLayoutId on each "layout/..._0" tag returns the right R.layout value, and that a view carrying a wrong tag produces the IllegalArgumentException naming that layout. A small adapter test feeding NoticeboardAdapter one notice of each type, plus an unknown type, would confirm the small card is the fallback.